The remote config service refers to its reactive, Kotlin runtime and Play Services task types through short, unclear names such as f_2, g_2, h, i and u. That makes it hard to read, review or change: one cannot tell a stream from a callback or a null check from a parameter guard without tracing each import. I want every such reference to use the real library type and helper names, so the fetch-and-activate flow and the config streams read plainly. Behaviour must stay exactly as it is, and the naming should match the other services that use the same libraries.

Today this class wires up the remote config flow entirely through opaque identifiers. The stream type is f_2, the processor holding the latest JSON is io.a.i.b_2, the map function is h, and consumers are g_2. The emitter is io.a.g_2, the Unit value is u.a, and the null checks are i.b, i.c and i.d. The Play Services callbacks are com.google.android.gms.f.d_2 and f_2, and their task type is com.google.android.gms.f.i. The logic itself is reasonable. Whenever connectivity turns true, it fetches with the current interval and activates what was fetched, then mirrors the result into a string preference. That preference is parsed back into configSubject, which the observe methods read per key. The trouble is that none of this can be followed without a lookup table.

The fix is to resolve each short name to the type it already stands for and use that name directly. I will use io.reactivex.Flowable, FlowableOnSubscribe, FlowableEmitter, Consumer, Function, BackpressureStrategy, BehaviorProcessor, Schedulers and Functions, plus kotlin.Unit and kotlin.jvm.internal.Intrinsics. The Play Services callbacks become the tasks package's OnCompleteListener, OnSuccessListener and Task. I am not going to restructure anything or change call order. The short method names on the stream chain (.h, .p, .d, .e, .b, .a) stay as they are. Renaming those means touching call semantics, while the type references are a pure naming change. Doing the types alone keeps the risk low and the review mechanical.

The main hazard is that several distinct types share a short name. io.a.g_2 is the emitter but io.a.d.g_2 is Consumer. com.google.android.gms.f.d_2 is the completion listener but f_2 in the same package is the success listener. The bare f_2 in this file is Flowable, not either of those. I have to map each occurrence by its package and context, not by its suffix. The i.* checks need the same care. i.d is the parameter check, i.b the expression-value check, and i.c the older parameter form. The single i.a becomes checkExpressionValueIsNotNull. The scheduler accessor io.a.k.a_2.b() becomes Schedulers.computation(). The argument to the distinct step becomes Functions.identity(), which fits the "distinctUntilChanged" message string next to it.

Some leftovers need attention. The anonymous classes still instantiate new h() while cast to Function, and with the io.a.d.h import gone, that reference probably needs a look to be sure it still resolves. The flowables local taken from Flowables.a is unused, but I leave it alone. ConfigActivator implements the raw Consumer, as before.

The same renaming has to happen elsewhere. The ConfigService interface probably declares its observe methods with the old stream type, so it must move to Flowable as well. The other services that use BehaviorProcessor, Single, SingleSource, Predicate and the Kotlin Pair and Unit need the same treatment, and their types have to line up with this class. Some of them still import io.a.e.e.b.bk, io.a.e.j.l and io.a.j.a_2 members for now, so the migration is partial across the project. RxUtilsKt.onlyTrue and onErrorIgnore must accept and return the renamed Flowable.

A test should pin down that nothing moved. It should check three things. A connectivity transition to true triggers one fetch, and a successful task makes ConfigFetchListener emit Unit and then complete. observeStringConfig reads the production or staging key according to the alert state and drops repeated values. An empty stored string yields the supplied default JSONObject. Beyond that, the project compiling against the renamed interface is the main evidence that each mapping is right.